The bar chart style settings are misnamed. The value that is actually the Y-axis animation duration is stored and set as a "text color". The value that ends up as the renderer's highlight color is set as a "value text color". Anyone reading the chart configuration code is misled about what each setting does. Adding or changing chart styles is then error-prone. The names should describe what the values really control, and chart behaviour should stay exactly as it is today.

Right now BarChartStyle has a textColor field whose only use in apply is barChart.animateY(getTextColor()). The factory fills it with resourceProvider.getIntegerValue(R.integer.profile_chart_animation), so it is plainly an animation duration. In the same way, valueTextColor is only passed to ((CustomBarChart) barChart).getRenderer().setHighlightColor(...). The factory feeds it overview_white_color for one chart and bar_chart_text_highlighted_color for the other, so it is really a highlight color. The code works. The names just lie about it.

I could leave the fields alone and add comments. The names are what callers see, though, so the cleaner fix is a pure rename. In BarChartStyle, textColor becomes animationDuration and valueTextColor becomes highlightColor, with matching getters, setters and the calls inside apply. Both style builders in ChartConfiguratorFactory then call setAnimationDuration and setHighlightColor. Types stay int and the values passed stay the same, so runtime behaviour should not change. I still need to search the project for any other callers of the old setters and getters, such as other factories or tests, since a rename breaks them at compile time. A useful test would check that a style built by the factory reports the profile_chart_animation integer as its animation duration and the expected color resource as its highlight color.